When History opens from Advice mode and shows a past hand, it overwrites the shared ranked holds. After closing it, the Why view and the tie button on the screen underneath read that history hand's holds rather than their own hand's. Closing History should restore the holds the underlying screen had.

History already saves the current game code, the selected hand title and, in multiplier mode, the hold counts in static fields when gameFamily is null in onCreate. releaseState then puts them back. It does not save session.rankedHolds, though. Showing a history hand re-analyzes it, probably through analyzeHand, and that replaces the list in the shared state. Because of this, Advice mode's Why and tie button act on the wrong holds after History is closed. I'll keep a static rankedHolds next to the other saved fields. I'll capture the reference in the same first-open block and assign it back in releaseState. Keeping the reference is enough, and copying the list isn't needed, but only if analysis builds a new list rather than clearing the old one in place. That still needs a look.

The existing HistoryTest scenario switches to DW and selects DW1 before opening History. In that test I'll grab state.rankedHolds before History opens. After it finishes, I'll assertSame that the very same list is back. Identity is the right check, because the screen underneath should get its own object back, not just an equal list.